On the 爆料 screen, the quantity stepper's "+" and "−" buttons apparently do not each show a picture of their own, and "−" does not visibly come alive once the quantity is above one. Users cannot tell at a glance whether there is anything to take away. Wanted: each button shows its own picture, and "−" is enabled and in colour once two of the goods are chosen.

The flow already confirms the coupon, finds "满500减60元", clicks "+" to take two of the goods, then generates the description and waits for text starting with 无线蓝牙耳机 and containing 拍2件. Nothing checks what the stepper looks like. Probably the two buttons share one picture, or "−" keeps a disabled look after the count rises. I am pinning the wanted look with an assertion placed right after the "+" click. At that point "−" must report isEnabled, and the bitmap behind the "+" ImageView must differ from the one behind "−". Two pictures could share pixels while being separate objects, so I compare with Bitmap.sameAs and not by reference.

Both buttons are probably state selectors, so getDrawable returns a StateListDrawable and not the picture itself. A small static helper, bitmap, takes getCurrent() and casts it to BitmapDrawable, so I compare what is drawn for the present state. If the drawables turn out to be vectors the cast fails loudly, and that is acceptable in a test. The layout and drawable resources still need a look so that the test, run under Robolectric, passes once they are right.